The boots menu listener is hard to read and maintain. In the code that builds the "§6Items" menu and in the click handlers, each pair of boots lives in one- or two-letter variables (f/ff, j/jj, m/mm). Two of the click handlers also have names that say nothing about what they do (ute, onClick). Anyone changing a pair of boots has to trace which letter means which item. I'd like every item variable and handler to be named after the boots or action it deals with. Behavior, item appearance, slots, permissions and menu matching must stay exactly the same.

Today the listener builds the "§6Items" inventory with boots in even slots. Love sits at slot 0, then the gray leather "§8Angry Boots" at 2, the diamond "§cJetPack Boots" at 4, the brown leather "§6Fire Boots" at 6 and a barrier close item at 8. The love boots already use readable names, love and lovemeta, as does close with closemeta. The other three use f/ff, j/jj and m/mm. The per-boot click handlers rebuild the same ItemStack on every click and call setBoots with it, again under those single letters. Two handlers have opaque names. ute appears, from its doc comment, to handle the clear action. onClick handles a generic click, which, given its position among the per-boot handlers and the love naming, is probably the love boots handler.

The problem is purely one of naming. Nothing is broken at runtime. But the mismatch between love/close and f/j/m makes the menu setup and the handlers error-prone to edit. It is easy to pair the wrong letter with the wrong slot or display name.

I'll follow the convention the file already uses for love: the item is named for the boots (angry, jetpack, fire) and its meta gets the same name plus "meta". I rename ute to clear and onClick to love. Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so renaming them does not change registration. A method called love does not clash with a local variable called love in the menu-building method, because methods and locals live in separate namespaces in Java. I consider pulling the duplicated item construction into shared helper methods, since the JetPack, Angry and Fire stacks are each built twice. But the comment in the jetpack handler deliberately notes that the item is built on every click so it always matches the menu copy. Changing construction is a behavioral refactor beyond the scope of a rename, so I keep the duplication and only rename.

The edge cases are about scoping. Each rename stays inside its own method, so the new locals must not shadow or collide with existing names in those methods. Within the menu builder, love, angry, jetpack, fire and close are all distinct. In the handlers, p, inv and e remain untouched. Every use has to follow its declaration. That means the setItem calls at slots 2, 4 and 6 and the setBoots calls in the jetpack, angry and fire handlers. Any missed reference would fail to compile rather than misbehave silently, which makes this fairly low risk.

Nothing else should need to change. The display-name strings, colors (100,100,100 and 205,133,63), enchantment level 10, permission nodes such as lobby.boots.jetpack, and the walk speed and flight calls all stay exactly as they are. I should still check that no other class calls ute or onClick directly by name. That would be unusual for event handlers, but it needs a look.

For testing, the key is that behavior is identical. Opening the menu should place the same five items in slots 0, 2, 4, 6 and 8 with unchanged names, colors and enchantments. Clicking each pair of boots with the right permission should cancel the event and equip matching boots. Jetpack keeps flight unchanged, while angry and fire disable it. The clear and love handlers should still fire after the rename, which confirms that registration does not depend on the method names.